Levels 51 and 62 in the third block of levels are not set up like their neighbours, so they cannot be played and nothing checks them. Level 51 should be won by putting both pictures into their frames while every shelf piece stays put. A miss should briefly flash the result image. Level 62 should be won with one piece of each colour in the tray, and the start button should lock once a piece lands there. These levels need the same test coverage as the others, so that a broken win or a wrong win is caught.

The setup switch in the third block starts at 52 and goes from 61 straight to 63, so opening level 51 or 62 probably leaves an inert screen. The test class already covers 52 onward with small, named scenarios built from `open`, `drag`, `later`, `visibility` and `assertWon`/`assertNotWon`. I am wiring both levels in the setup class and adding matching tests here. I am not building a separate harness.

For level 51 the board state wins only when both frame flags are set and none of the shelf-related flags (`wrong`, `flagR`, `flagS`) is. I want one test for the happy path. It nudges shelf pieces by a few pixels, `piece1` by (0, 5) and `piece3` by (-5, 0), which should not count as leaving the shelf. It then checks that `imageB` is disabled once it lands on `viewJ` and that the level is not yet won. After that, `imageE` dropped on `targetView` is disabled and the level is won. The second test covers the failure side. Dropping `imageB` 50 pixels down should make `resultImage` visible, and 500 ms later it should be gone. `piece2` dropped on `viewL`, the spot beside the shelf, must then block the win even after both pictures are framed. That test also catches a wrong ordering in which the win check ignores the shelf flags.

Level 62 uses a single tray view as target, image and start view, and a single button as both button and start button. One test drags `item1`, `item3` and `item4` into the tray. It checks that `startButton` is disabled after the first drop, that two pieces are not enough, and that the third wins. The other test covers two failures together. `item4` dragged 60 pixels up, beside the tray, must leave the start button enabled. Then `item1`, `item2` and `item3` all in the tray must not win, which probably means two of them share a colour. I am inferring that from the listeners being different, and it still needs a look.

The small nudges and the 50 and 60 pixel misses depend on the layout sizes. If those views turn out to be tight, the offsets may need adjusting. The flash timing relies on `later` advancing the main looper far enough, as it does in the other tests.